AutoSendLogService has tests for several of the jobs it runs when the app starts it, but two paths have no coverage. The first is boot with APR reporting turned off while the stored software version is stale: the old log data should be erased and the version record brought up to date, and nothing should go to the server. The second is a modem memory dump finishing: a package should go out that holds the dump and marks the power-on cause as a modem panic. Both paths delete or send user data, so silent regressions would hurt. Tests should pin down both behaviours.

The test class already drives the service the way the app does. It broadcasts an intent, takes the next started service intent with nextService or runNextService, and then inspects the files dir, the preferences and serverFiles. For the boot case I set APR_Send_Type to 0 and SW_Version to "old", and I create an FC_count.log in the files dir. After broadcasting ACTION_BOOT_COMPLETED I expect the requested service intent to carry Check_Erase_APR_Data set to true. I check that before running it, so the test fails on the routing and not only on the end result. Once the service has run, FC_count.log should be gone and SW_Version should equal APRFunction.GetSWVerInfo(). Also, serverFiles() should be empty, because disabled APR must not upload anything.

For the modem dump I use send type 2 and the RD user level. The service probably checks free space on the storage path before it builds a package. Under Robolectric that check would report no space. So I register StatFs stats for the GetStroagePath result through ShadowStatFs, which needs a new import. I put a modem.bin holding "ramdump" in a temp folder and broadcast MDLOGGER_FINISH_MEMORY_DUMP with folderName pointing at it.

After that, exactly one package should reach the server. Its DUTInfo.txt should contain "PowerOnCause: " followed by APRFunction.MODEM_PANIC, and its modem.bin entry should read back as "ramdump". Checking the contents through zipEntry, not just counting files, is what ties the package to this dump. I still need to confirm that the preference key really is spelled "Uplad_Level" in the service, and that the dump folder is read from the path as given.